The wrappers for row and column layout measurement are named inconsistently across the UI code. Some screens use ColumnPolicy and RowPolicy, others RowMeasurePolicy or ColumnMeasurePolicy, and box layouts have their own naming. Readers cannot tell that these are the same concept. The measurement wrappers should share one consistent naming scheme across every screen and helper, and layout behaviour must stay exactly the same.

Inside DetailsContentLambda, the column block builds its measure object with ColumnPolicies.of and stores it in a local of type ColumnPolicy. The rating row does the same with RowPolicies.of and a RowPolicy. Those factories are being changed to return ColumnRule and RowRule, built from the same columnMeasurePolicy and rowMeasurePolicy calls. Once that happens, the declared local types here no longer compile. So the only edit in this file is the declared type of the two locals, columnPolicy and pair. I am leaving the variable names as they are so the change stays a pure type rename. The arguments also stay as they are: the spacing, the alignment, the flags 0 and 54, and the key-hash folding that follows.

Other screens such as MediaSearchContent, HomeDashboardContent and LiveTvScreenContent need the same edit. Any remaining reference to the old wrapper types across the project still needs a search so nothing is left mismatched. Nothing at runtime should change. A useful check is that this file compiles and that a details screen renders with the same 12 or 16 item spacing and 20 or 28 vertical padding as before.